In PaySuccessRecommendActivity, the flight grab-order call passes a callback typed with the raw ApiReturnValue. Its onSuccess signature then fails to line up with the helper that expects ApiReturnValue<Object>. This sits alongside callback type fixes in other files. The callback should be properly parameterized so the code compiles cleanly and stays type-consistent with the API.

Right now the anonymous callback given to JsTrainApi.getInstance().createFlightGrabOrder is a ZTCallbackBase<ApiReturnValue>, which uses a raw type. Its onSuccess takes a raw ApiReturnValue and forwards it to handleOrderResult, and handleOrderResult already declares ApiReturnValue<Object>. The raw-to-generic hand-off leans on an unchecked conversion. It also probably no longer fits the signature createFlightGrabOrder expects, since other callers are being retyped around the same API layer. For example, logout moves from ZTCallbackBase<String> to ZTCallbackBase<Object>.

The fix I want is to parameterize the callback as ZTCallbackBase<ApiReturnValue<Object>> and make onSuccess take ApiReturnValue<Object>. That way the override matches the generic type and handleOrderResult receives the type it declares with no cast. Runtime behaviour stays the same: bookType is still "ZL" or "DG", "pay" is still passed, and the progress dialog is still shown. I still need to confirm that createFlightGrabOrder's declared callback type agrees. The check I care about is that the file compiles without unchecked warnings.